The native watermark bridge keeps a foreground/background flag that starts as "foreground" and, as far as this module goes, never changes. Code relying on it cannot tell when the app has moved to the background. The flag should follow the actual app state: foreground when the host resumes, background when it pauses.

Right now `isBackground` is a static boolean initialised to false, and nothing in this class writes to it. Anything reading it probably always sees "foreground", whatever the user is doing. React Native already reports host state through `ReactApplicationContext`, so the simplest reliable source is to register a `LifecycleEventListener` in the `WaterMarkBridge` constructor. That listener sets the flag to false in `onHostResume`, to true in `onHostPause`, and leaves `onHostDestroy` empty. This ties the value to React's own lifecycle and avoids wiring activity callbacks by hand. The field stays static on purpose, so every bridge instance reports the same value, and I'll say in the comment where it is set.

There are some edge cases. If the context is rebuilt, a new instance registers its own listener, and the static flag is shared between them. I'm not removing the listener on destroy; that is probably acceptable for a module that lives as long as the context. I should check where `isBackground` is read elsewhere. A test should confirm that pause sets it to true and a later resume sets it back to false.